When someone types their PIN quickly on the biometric registration screen, digits can be lost or reordered, and the PIN that gets validated and stored may not be the one they entered. Each tap should append its digit in tap order, and the check on the sixth digit should use exactly the six digits entered.

Today onEnteredDigit launches a coroutine on dispatcherProvider.computation for every tap. Each one reads pin, appends the digit through updatePin, and then checks whether the length equals LENGTH_OF_PIN. Because these coroutines run concurrently on a pool, two quick taps can both read the same old pin, so one digit is lost, or they can finish out of order. checkPinAndEnableBiometric also reads pin again, so a later tap or the clear after an error could change what gets validated and stored.

I will launch on dispatcherProvider.main, as delete already does, so appends run one at a time in tap order. When the length matches, I capture the pin in a local value and pass it into checkPinAndEnableBiometric inside withContext(computation), so only checkPinAndEnableBiometric leaves the main thread. I prefer this to a mutex around pin because it is simpler. The validate and store calls now use the captured value. A test should tap six digits quickly and assert that isAValidPin and storePin get exactly that string, in that order, and that the check runs once.